The filter screen misbehaves when its lists fail to load. If the server replies with something that is not JSON, such as an HTML gateway error page, the screen crashes instead of showing the usual "no internet connection" message. If the server answers but reports a failure status, the tabs, Clear and Apply still act as if data had arrived. Tapping a tab can show a list that was never properly loaded, and Apply can overwrite the filter the user applied earlier. After any failed load, the screen should show its error message and leave the tabs and buttons doing nothing.

In the network callback, the reply is parsed with Gson directly into the `filterModel` field, and only afterwards is the status compared with `Constants.RESPONSE_SUCCESS`. On success, the adapter gets the model, `initializeFilterData()` restores the checked flags, and message 1 is posted. Otherwise, message 2 shows an error. The catch block only handles `NullPointerException`. A body that is not JSON makes `fromJson` throw `JsonSyntaxException`, which escapes the callback and probably crashes the app. A reply that parses but carries a failure status still leaves `filterModel` set. So `onClick` goes on to build tab lists from a model the adapter was never given. `onClear` and `onApply` also go straight to the adapter without any check. `onApply` empties the four `Constants.FILTER_SELECTED_*` lists before rebuilding them from the adapter's model. Pressing Apply before a good load therefore probably wipes the user's earlier selection.

My fix is to make `filterModel` mean "the lists loaded successfully". I'll parse into a local variable and assign the field only inside the success branch. That happens after `setFilterModel` and `initializeFilterData()`, and before message 1 is posted, so the handler sees a fully prepared model. The other option is to null the field in the failure and catch paths. That spreads the same fact across several places and is easy to miss when a new branch is added. With the local variable, a parse exception leaves the field untouched as well. With `filterModel == null` as the single signal, `onClick` and `onApply` each return early while it is null, and `onClear` skips its adapter call. That covers the period while loading is still in progress too, not only failures. I'll also catch `JsonSyntaxException` together with `NullPointerException` and show the same no-connection message. An HTML error page from a proxy looks like a network problem to the user. The import needs adding.

Some edge cases are already handled. A JSON reply missing `response` or `status` still throws NPE inside the try, and that is already caught. A failure status still shows `something_went_wrong` through message 2, so the messages stay as they are. The field is assigned on the callback thread, and I assume that is the main thread under Volley. That should be checked, but the ordering before `sendEmptyMessage(1)` holds either way.

Tests should point the filter URL at a stub and wait for the snackbar. The first case is a body like a 502 HTML page, which should produce the no-internet-connection text instead of a crash. The second is a well-formed JSON reply with status "failure". It should show the something-went-wrong text, and the area tab should then show no rows. That proves the inert state rather than just the message.